A field or view definition sometimes needs to show a value that lives in another document, such as the application state or the session. Today every value path is read only in the current container. Paths written as "Document:path" should be read from the named document.

Right now getValueForPath in MBElementContainer splits the path on "/" and walks steps from the current container. A path like "ApplicationState:/Application[0]/@keepLoggedIn" is therefore read as steps in the wrong document, and the lookup gives null. I want a colon at a position greater than zero to mean "load the named document and resolve the rest there." MBDataManagerService.getInstance().loadDocument already returns documents by name, so I can take the part before the first colon, load that document and call its getValueForPath with the part after the colon. A leading colon is left alone because of the "> 0" check. The part after the first colon is passed on unchanged, so a later colon in it is read again by the same rule.

FieldView.getValuePath also needs a change. It currently prefixes a relative path with the panel's path, which would break a "Document:path" path. It should return such paths as they are. A test should check that a field bound to another document shows that document's value.